When a reply is added to or deleted from a comment in the discussion reply screen, the screen always posts an event telling the previous list to bump that comment's reply count. That should only happen when the screen was opened from a local list that actually holds the comment at that position. Otherwise an unrelated entry's count can be changed by mistake.

Right now, in the reply-added and reply-deleted callbacks of DiscussReportActivity, I adjust comment.echoCount, rebuild the "回复" title and call updateTitleBar. Then I always post DiscussPlusEvent or DiscussMinusEvent with the position. The activity can probably also be opened from a context where the position does not map to any row in a list that listens for these events. In that case the event would change the count of whatever item sits at that index. The activity already has an isLocal field, so I gate only the EventBus posts on it. The local count and the title update still run every time, so the screen itself stays correct.

I still need to check where isLocal is set from the intent extras. I also want to confirm that every local entry point passes it as true, so existing list syncing keeps working. A test should pin down two things. With isLocal false, adding or deleting a reply updates the title but posts no event. With isLocal true, the plus and minus events are still posted with the correct position.